When an order is confirmed, the coupon picker lists the shop's coupons and the platform-wide coupons that are in date. It takes no account of the order's amount. A coupon with a spending threshold, such as the shop's 满¥30 coupon, shows as usable even when the bag is empty. Coupons the order does not reach should go under "unavailable" so buyers cannot pick one that will not apply.

Today the coupon selection screen is opened with only "shopId" and sorts coupons by shop and expiry. With shop st-1 the usable page shows two coupons: 店铺满减券 and 全场通用券. The unavailable tab shows 2, which are another shop's coupon and an expired one. The used coupon is not offered at all. The shop coupon carries a 满¥30 threshold, but nothing compares it to the order total, so it is still offered when the bag is empty. I need the order's amount to reach the selection logic. A coupon whose minimum the amount does not meet should then be counted as unavailable, not hidden, so the buyer can see why it cannot be used.

The test opens the screen with only "shopId" and an empty bag, so the amount it sees is probably zero. The threshold check also has to hold when the amount is missing or zero. Coupons with no threshold, like 全场通用券 here, must stay usable. The test should pin four things: the usable list holds only 全场通用券, the tabs read 可用（1） and 不可用（3）, the used coupon is still left out, and tapping item 0 returns oc2. Whatever passes the amount, likely the order confirmation screen, also needs updating.